The OBD meter test only checks the distance and fare that come out of a run. It never checks that the ride controller ends up holding the last OBD reading. If that reading goes stale or is never passed on, the test still passes. The test should catch that.

Today the test drives OBD input in a loop. After each step it idles the main looper for 500 ms and calls settle(550). It then checks that fare.getRunDistanceKm() is between 1000 and 2000 and checks the fare amounts. Those checks cover what the fare computes. They do not cover the value the ride controller keeps, which other parts of the app probably read. A fare that comes out right while getObdValue() still holds a stale number would not be caught. The local is named metres but is filled from a method named in km. That naming is unclear, but I am leaving it alone here.

I am adding one assertEquals right after the loop, before the distance check, that expects app.getRideController().getObdValue() to be 250. The looper has been idled for 500 ms after the last step at that point, so the value should be stable. I need to confirm that 250 matches what the test's last OBD input should produce. The new assertion also needs the static assertEquals import.